The ticket field descriptor in AuthTicketRequest gives its wire type as a bare magic byte, 12. That makes it hard to tell at a glance that the field carries a struct such as a BugReport. Readers and future maintainers should be able to see the intended wire type by name. The serialized bytes must stay exactly the same.

AuthTicketRequest builds its field descriptors with raw byte literals. The ticket field, field id 2, uses (byte) 12, which in Thrift's type numbering means a struct. That is correct, since the class comment says field 2 carries a BugReport. But a reader has to know the numbering to confirm it, and a typo in a literal like this would silently corrupt the wire format. I'll use the named constant TType.STRUCT from the Evernote thrift protocol package and add its import. TType.STRUCT is 12, so the encoded header byte does not change.

The authenticationToken field still uses (byte) 11, which is a string. I'm leaving it alone here to keep this change narrow, but it could get the same treatment later. Nothing else in the class should need to change. A test should serialize a request with a ticket through TBinaryProtocol and check that the field header bytes for field 2 are unchanged, with type 12 and id 2.